The user event router no longer lines up with the user session, the feature-switch controller and the bind-phone result callback it depends on, because the methods it calls on them have been renamed. The same drift shows up elsewhere in the login flow. The router should build against the current interfaces and behave exactly as before. A logout event should still go to home, to login or nowhere depending on the session's logout target. A successful phone bind should still be routed by switch 21. Nothing should change for users.

Today the logout handler reads `userSession.getLogoutToStatus()` four times: once for the log line and three times to branch. Status 1 opens `/home/HomeActivity` with clear-top and clear-task flags unless it is already on top. Status 4 does nothing. Any other status opens `/user/login/LoginActivity` through `greenChannel`, adding the same flags only for status 3. The bind-phone listener overrides `onResult(int, int)`. On `i == 1 && i2 == 5` it asks the switch controller for `getSwitch(21)` and picks a web page or the fallback from the returned pair.

The session now exposes this value as `getSessionState()`, the switch controller calls its lookup `checkFunction`, and the callback method is `onBindPhoneResult`. Because the listener carries `@Override`, keeping the old name would simply fail to compile. Adding forwarding aliases on the interfaces would leave two names for one thing, so I would rather rename the call sites. `LoginPresenter` needs the same switch lookup rename for switch 19. I keep the branching and the literal status numbers exactly as they are.

The real risk is meaning, not syntax. I still need to confirm that `getSessionState()` returns the same logout-target codes, where 1, 3 and 4 mean what they meant before, rather than some broader session state. I also need to confirm that `checkFunction` keeps the pair contract: a null pair, a false flag or an empty string still falls back. A routing test should pin all four status branches and the already-on-top skip. The bind-phone path should be checked with switch 21 both on, with a URL, and off. The login page itself gets an end-to-end test that opens it through its route and signs in with one-key login.